UseHelpFragment turns the sliding menu's swipe off and back on by passing the bare numbers 2 and 1 to setTouchModeAbove. Nobody can tell what those numbers mean. The calls should name the touch modes they intend, with no change in behaviour.

When the help pages initialise, the fragment calls slidingMenu.setTouchModeAbove(2) so swiping the pager doesn't drag the menu open. When the user leaves the help pages, it resets lastValue, switches to ENTRY_FRAGMENT_INDEX and calls setTouchModeAbove(1) to restore swiping. The comment there says only "解除滑动绑定", and the literals hide which mode is meant. The SlidingMenu library exposes named touch-mode constants, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN.

Before switching, I need to confirm in the library that TOUCHMODE_NONE is 2 and TOUCHMODE_FULLSCREEN is 1. Otherwise this quietly changes behaviour, for example to margin-only touch. I'm doing the same cleanup elsewhere: the Toast length 1 becomes Toast.LENGTH_LONG, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. This is a pure readability change, so a check only needs to pin down that the menu can't be swiped while the help pages are up, and swipes full-screen again after returning to the entry fragment.